The helpers that compute the next body-records notification time still take and return the old `time.DateTime` type. The rest of the app is moving onto klock's `DateTimeTz`, so callers have to convert back and forth just to use them. nextNotificationDate and nextNotificationDateByFlag should accept and return `DateTimeTz`. They must keep their current behaviour: give the stored morning or evening time on the target day, or the current local time truncated to the minute if that is earlier.

Both functions read an "HH:MM" string from SyrerenSharedPreference, choosing the morning or evening setting from the BodyRecordsTiming or the boolean flag. They split it on ":" and place it on targetDate with the `withTime` extension from app.datetime. They then build "now" from `DateTime.now()` with seconds and milliseconds zeroed and return whichever of the two is earlier. The logic is sound. Only the date type is out of step with the migration that other files are going through, for example the time-picker dialog and the EvveVan view models, which now use `DateTimeTz.nowLocal()` and the app.datetime helpers.

I plan to change only the signatures and the "now" source. The parameter and return types become `DateTimeTz`. "Now" comes from `DateTimeTz.nowLocal()`, and klock's `hours` and `minutes` replace the old `hour` and `minute`. I am using nowLocal and not a UTC `DateTime.now()` because the stored push time is a wall-clock time. Comparing it against UTC would shift the result by the device offset. This relies on app.datetime's `withTime` having an overload on `DateTimeTz` that takes (hour, minute) and (hour, minute, second, milliseconds). That still needs checking, as does whether `<` on `DateTimeTz` compares by instant.

Every caller of these two functions has to pass and accept `DateTimeTz`, so those call sites need updating too. A test should pin down three cases. A target of tomorrow returns now truncated to the minute. A target of today with a later stored time returns now. A target of today with an earlier stored time returns that stored time. The test should also check that the returned value keeps the local offset.